The shared tutorial base activity now uses a single, consistent set of names for its string fields, view fields, click handlers, setup hook and dialog helpers. The earning tutorial screen's wrapper activity still uses the older, screen-specific names, so it no longer lines up with its parent. Its credit, grab and wallet siblings are being brought onto the same names. The earning tutorial screen should follow suit and behave exactly as before: the same views bound from the same ids, the same buttons firing the same actions, and dialogs still shown on the main thread.

The wrapper in EarningTutorialActivity_ does three jobs. Before super.onCreate it loads strings from resources: the continue label, the exit confirmation message and endTutorText, plus application. In onViewChanged it binds every view by id and attaches click listeners, each guarded by a null check. Last, it overrides the dialog helpers so that calls made off the main thread are queued through UiThreadExecutor.runTask with a 0L delay, while main-thread calls go straight to super. All of this writes to or calls members of EarningTutorialActivity by name, and the base has moved to a new vocabulary.

The mapping I need is mechanical but easy to get wrong. continueButtonText and exitConfirmationMessage become nextText and statusText. pager becomes viewPager. The three indicators become firstIndicator, secondIndicator and thirdIndicator. nextButton becomes primaryButton, and skipButton becomes secondaryButton. skipProgressBar becomes secondaryProgress, skipActionLayout becomes bottomPanel and pageCaptionView becomes captionView. nextGrabButton becomes footerButton and nextKudoNewButton becomes finishButton. The handlers change as well: onContinueClick becomes onTutorialStop, onGrabNextClick becomes onNextPage, onCreditNextClick becomes onSkipPage, onKudoNewNextClick becomes onLastPage and onSkipClick becomes resetTutorial. initViews becomes initPresenter. The names the sibling wrappers use for the same ids match this set, which tells me the base is shared and I should not invent variants. rootLayout, progressBar, endTutorText and application keep their names.

The dialog overrides need care. Today both showAlertDialog overloads share one name and differ only by the trailing showClose flag. In the base they are now separate methods: showFragmentDialog for the seven-argument form and showFragmentDialogWithFlags for the eight-argument one. showConfirmationDialog becomes showChoiceDialog. Each override has to rename both the declaration and the two calls to super, the direct one and the one inside the Runnable. If I rename only the declaration, the super calls point at a method that no longer exists. If I rename only a super call, the @Override stops matching. The threading rule stays as it is.

I am renaming rather than keeping the old names as aliases. The old names would no longer override anything, and the other wrappers are moving to the new names at the same time. Leaving this one behind would break the common base contract.

Ordering and null handling do not change. Strings are still assigned before super.onCreate, so getEndTutorText and the base setup see real values instead of null. The credit button is still looked up into a local only to attach onSkipPage. Every listener stays behind its null check, so a layout without a given id simply leaves that field null. initPresenter still runs last, after every binding and listener. I should probably check that the new handler names really keep the old behaviour. onTutorialStop on the primary button and resetTutorial on the secondary button sound different from "continue" and "skip", and I want to be sure those are renames of the same methods, not different actions.

For tests, I would inflate the earning tutorial layout and assert that each bound field is non-null where the id exists. I would also click each button and check that the matching base handler runs: primary to onTutorialStop, footer to onNextPage, credit to onSkipPage, finish to onLastPage and secondary to resetTutorial. Finally, I would call each dialog helper from a background thread and confirm it is posted rather than run inline, and from the main thread and confirm it runs synchronously.